The raise-old-papers test taps a paper by calling performClick on the view that holds its text, then waits. That can pass even when the list lays out badly, such as one row as tall as the whole list. The test should check that each paper gets its own row and reach the paper the way a finger would.

Right now the test in PaperJobsTest starts RaiseOldActivity and captures it. It then calls LiveJobsTest.tapText on "2026年全国甲卷数学（理）真题" and runs the host for 500 ms before reading the next started intent. tapText ends in performClick, which fires the listener no matter where the view sits or whether a finger could land on it. A broken row layout goes unnoticed, for example a single row stretched to the list's height and holding every paper.

First I read the texts under R.id.rv_data. I assert they contain both "2026年全国甲卷数学（理）真题" and "2026年新高考I卷英语真题", so each paper shows up in the list. Then I use LiveJobsTest.fingerOn, which climbs from the text to its nearest clickable parent and calls AccountSession.fingerTap. LiveJobsTest and StudyLayoutsJobTest are moving to the same helper. I drop the fixed run(500, 100), as the others do, and I expect fingerTap to settle the looper itself, but that needs a look. The test still asserts that the next started intent is ExamDetailActivity.